The serializable model classes, BornCharacter among them, still reference kotlinx.serialization internals and Kotlin's hidden-deprecation marker directly. That ties each model to internal library types and compiler-specific annotations. The models should use the project's own serialization types and a single project-level marker on their `$serializer` classes, applied consistently across all models.

Right now BornCharacter imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, Serializable from kotlinx.serialization, and DeprecationLevel from kotlin. It marks its nested `$serializer` with kotlin.Deprecated at level HIDDEN. The internal package is not meant to be depended on, and the HIDDEN deprecation only makes sense as a compiler-emitted hint. So I repoint these imports to the unnamed equivalents and put a single SerializerAnnotation on `$serializer`. The DeprecationLevel import then goes away. The encoding imports (Encoder, CompositeDecoder, CompositeEncoder) stay as they are, because they are public API.

The same swap has to happen in every sibling model: BornCharacterWire, EpisodeNote, WorldAuthor, GuestSceneResume and others. The models do not agree on the class annotation. Some use Serializable2, and GuestSceneResume falls back to the fully qualified kotlinx Serializable. I still need to confirm which annotation each model takes.

The `$serializer` body, INSTANCE and `$stable` stay untouched. A test should round-trip BornCharacter through its `$serializer` and check that the toString output is unchanged.